On the BBS second-level menu screen, the hardware volume keys do nothing because the screen's key handler claims every key press as handled. Back should keep closing the screen with its slide animation, but volume and other keys should reach the system as they normally would.

In BBSMenu2, onKeyDown switches on the key code. For KEYCODE_BACK it calls finish() and overridePendingTransition with push_left_in and push_right_out, so it mirrors the title bar's back button. Afterwards it returns true for every key. Because the method reports every key as consumed, the default handling never sees volume presses. The same return true pattern appears in the other BBS and yellow-page activities, so I fix all of them the same way.

I could add an explicit case for the volume keys, but that would leave menu, search and other keys swallowed too. A better rule is to claim only Back and let everything else fall through. So the method returns keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). The Back branch stays the same. The comment above the method also has to change, because it currently says all keys are consumed. A test should dispatch a volume-down ACTION_DOWN event to the top activity and assert that the dispatch returns false.